On the events list, a refresh request can get lost instead of reloading the page. Toggling the favourite on an event whose id does not fit in an Int can mark or unmark the wrong event. Both should behave reliably.

`refreshTrigger` is a `MutableSharedFlow<Unit>` with no replay and no buffer. How the trigger is fired still needs a look. If it is fired with `tryEmit`, the call fails whenever the collector is busy, so the refresh is lost. If it is fired with `emit`, the caller is suspended until the collector is ready. Giving the flow an extra buffer capacity of 1 lets one pending refresh be queued without blocking. Several quick refreshes can still fold into one pending slot, and that is fine, because one reload covers them all.

In `onFavouriteClicked` the event id is turned into an Int with `toInt()`, which silently truncates large ids and sends the favorites call to the wrong event. Using `toLong()` keeps the full id. The favorites use case's add and remove methods probably need to accept a Long as well.

Tests should check two things: a refresh fired while a load is still running still causes a reload, and a large Long id reaches the favorites use case unchanged.